The JSON adapter for ParseLinkBody, like its neighbours for QueryBody and LoginBody, is written against classes with unclear short names in an `unnamed` package (xi6, jc5, nc5, oc5, rz4, ci3, dxa) and calls single-letter methods on them. It cannot be read or checked against Moshi, and it is tied to those odd types rather than the library the app serialises with. The adapter should work directly with Moshi's public types and behave exactly as it does now: it reads and writes "link" and "dom", skips unknown keys, and rejects nulls and missing keys.

Today the adapter extends jc5<ParseLinkBody>, takes an xi6 in its constructor, and builds a String adapter with moshi.b(String::class.java, ci3.a, "link"). In a(reader: nc5) it calls j(), loops on D(), and dispatches on m0(options). On -1 it calls n0() then p0(). On 0 and 1 it reads through stringAdapter.a and throws dxa.l when the value comes back null. It finishes with s(), and when link or dom was never set it throws dxa.f. f(writer: oc5, …) writes k(), w("link"), the value, w("dom"), the value, then r(). The structure clearly matches a Moshi generated adapter. Only the names hide what each call is.

So I am mapping each opaque name to its Moshi counterpart by its role. The constructor argument becomes Moshi and the base type becomes JsonAdapter. The options table becomes JsonReader.Options.of. ci3.a, passed in the annotations slot, becomes emptySet(). Reading uses beginObject, hasNext, selectName, skipName and skipValue, and endObject. The two failure paths become Util.unexpectedNull and Util.missingProperty. Writing uses beginObject, name and endObject. The overrides become fromJson and toJson. I could hand-write exceptions instead of calling com.squareup.moshi.internal.Util. But Util produces the messages and path details that generated adapters produce, so keeping it preserves the current behaviour most closely. I also won't switch the class to annotation codegen. The adapter's explicit form, toString text and buildString(35) capacity are easy to keep exactly as they are.

The important edge cases are the difference between an explicit JSON null and an absent key. An explicit null fails immediately inside the loop through unexpectedNull. An absent key fails only after endObject, through missingProperty, which names both the property and the JSON key. An unknown key must skip both its name and its value, or the reader gets out of step. toJson must still throw a NullPointerException with the ".nullSafe()" hint when given null, and must write "link" before "dom".

The same translation applies to QueryBodyJsonAdapter and LoginBodyJsonAdapter, and a new InsertEpisodeItem adapter in this package follows the same pattern. Other adapters and whatever builds the Moshi instance probably still reference the `unnamed` types. They need a look, so that nothing is left registering an adapter against the old base type.

A test should round-trip a ParseLinkBody through the Moshi adapter and check that the output contains "link" then "dom". It should check that an unknown key with an object value is skipped cleanly. A JSON null for "link" should fail with an error naming link, probably a JsonDataException. An object missing "dom" should fail naming dom. Finally, toJson(writer, null) should throw a NullPointerException with the nullSafe message.